The update dialog test confirms that the release-notes text from the server is set on the content view, but not that a user can actually see it. If the text sits outside the visible area or is hidden, the test still passes. The test should catch that case.

Right now the test opens the screen, taps update, and reads textv_content from the BaseAlertDialog. It checks that the text equals the server's release notes, "新版本修复了已知问题". Then it checks that btn_cancel and btn_confir are VISIBLE and that the confirm button has the update label. None of this shows the content view is really on screen. A TextView can hold the correct string while it is clipped, has zero size, or lies off the dialog's visible area. The button checks only look at the visibility flag and the confirm label, and that flag proves little for this purpose.

I'll keep the content view in a local variable. That lets me check its text and then run a second assertion, TestServer.onScreen(content), that it is displayed. I still need to look at what onScreen checks, probably window attachment and a visible rect. The text check stays so both the value and its visibility are pinned down.